Syncing a data model whose columns include a foreign-key column or a dictionary column does not produce a proper physical table today. The logical types FOREIGN_KEY and DICT have no physical column type in the database column type adapters for MySQL, PostgreSQL or the default dialect. Modelers should be able to use these column types and run sync like any other model. The table should be created and later altered with sensible column types: a foreign key should hold the linked record's id, and a dictionary field should hold its code. Tests should pin this down.

Each of the three column type adapters (MySqlColumnTypeAdapter, PostgreSqlColumnTypeAdapter, DefaultSqlColumnTypeAdapter) switches on the logical column type. ID and BIGINT become BIGINT, VARCHAR becomes VARCHAR, and DOUBLE gets a normalized precision. FOREIGN_KEY and DICT have no case, so a model using them cannot get a proper DDL type when it is synced. I still need to check what the default branch does with them. A foreign key stores the id of a row in a linked model, and ids are BIGINT. A dictionary field stores a dictionary code string. So the simplest correct fix is to add them as fall-through cases next to BIGINT and VARCHAR in all three adapters.

Another option is to rewrite the column type in the model to BIGINT or VARCHAR before syncing. I don't want that, because the logical type is probably what translation and form features read, and the adapter is the one place that turns logical types into physical ones. The cases have to go into every dialect, or sync would behave differently depending on the database.

In syncCreatesThenAltersTable, I'll extend the model with org_id as FOREIGN_KEY and sex as DICT. Comparing column names alone is too weak, so the test will query information_schema.columns for name and data_type in ordinal order and expect bigint for id and org_id and character varying for name and sex. The alter path matters as well. After age is added and the model is synced again, the table must still list id, name, org_id, sex, age in that order. The second sync should add only age and not try to redefine the new columns. While I'm in this file, I'll trim the translationCache test's cacheJson to just the list configuration so it covers only list translation.